In UMParser's placeholder-resolution code, several local variables have cryptic names: `t` for the split control path, `s1` for the extra name read from the intent, and `vv` for the value fetched from the data source. Readers have to trace the code to learn what each one holds. Give these locals descriptive names so the parsing logic reads clearly. Behaviour must not change: every key resolves to exactly the same replacement as it does today.

The control branch strips the "control." or "ctl." prefix, splits the rest on dots into `t`, and requires exactly two pieces: a control id and a property. It asks `UMThirdControl` or `UMAttributeHelper` for the value, and falls back to "". The intent branch splits at the first dot into `s1` and a JSON path, then reads `s1` through `getIntentString`. The data-source branch stores `dataSource.getValue(name)` in `vv`, and replaces the key with "" when the value is null. The logic is sound, but the names say nothing about what the variables hold.

I'll rename `t` to `parts`, `s1` to `extraName`, and `vv` to `value`. Before reusing `value` in the data-source block, I need to check that no `value` already exists in that enclosing scope. The control and intent branches declare their own `value`, and Java rejects shadowing a local. If a conflict exists the compiler will flag it, and I would then pick another name such as `dsValue`.

Every use of each renamed variable has to change with it: the `length == 2` check and all three indexes on the split array, the `getIntentString` call, and the null check and `toString`. Nothing else changes. No comment text or control flow moves, so the edge cases stay as they are: wrong segment counts and unknown controls give "", a `JSONException` gives "", and a null value gives "".

Any existing tests should still pass. It's worth confirming they cover "ctl.btn1.text", a three-segment path, an intent key with a dot, and a null data-source value.